The app's background tasks (login after password reset, logout, payment prepare and verify, relogin check, order payment, area loading, sign-up verification, paid-up service query) extend raw AsyncTask. Each takes Object arrays and casts them to String[] or String by hand. These casts can fail at runtime depending on how a caller passes arguments, and the compiler cannot check anything. The tasks should declare their real string input and result types. Some session helper methods also have misleading names, such as getUsername2, and should be renamed to say what they do.

Today LoginAfterResetTask and its siblings override doInBackground(Object[]) and onPostExecute(Object). They cast to String[] and String before handing off to typed helpers such as resetPasswordInBackground and handleResetResult. Because the class is raw, a call like execute("a", "b") probably builds an Object[] rather than a String[], and the (String[]) cast can then throw ClassCastException. Nothing at compile time flags a caller that passes the wrong type. The helpers already take String... and return String, so the parameter types are clearly meant to be String, Void, String.

I'll declare each task as AsyncTask<String, Void, String> and override doInBackground(String...) and onPostExecute(String). These forward straight to the existing helpers, so the casts go away. The helpers themselves stay as they are, so their logic is untouched. I'm doing the same in every task class so none are left raw. Call sites still need a look, to make sure they pass strings and that no caller leaned on Object arguments.

While I'm in LoginAfterResetTask, the session calls are poorly named. getUsername2 supplies the task's result after the session is saved, yet the name says nothing about that. I'll rename it to loadPurchasedServices, rename needsServiceActivation to hasInactiveService, and in PaymentVerifyTask rename markServiceActivated to clearPurchased. I still need to confirm in the session class that these are pure renames with unchanged behaviour. Every caller must be updated, including the first-login branch here that picks between the follow-us page and activation, and the saved-target branch that may open ActiveServiceTipActivity. A test should run a task with several string params and check that the helper gets them intact without a cast failure. It should also check that the first-login routing still depends on the inactive-service check.